The account section renderer and several sibling screens call helpers with unclear names for their null checks on lambda receivers and for equality tests on the stored compound key. In AccountSectionContent these are o2.i_2.e and o2.i_2.a. Elsewhere the same helpers appear as o2.Intrinsics.e and o2.Intrinsics.a. It is hard to tell what each call does, and the same operation goes by different names from file to file. These files should use the standard Kotlin runtime intrinsics for parameter null checks and equality instead, so readers can see the intent at a glance. Behavior must not change.

Right now every branch of AccountSectionContent takes its lambda arguments and casts them: a scope (s.S_2 for Button bodies, t.c_2 for lazy items), a J.p_2 composer, and an int of change flags. It then calls o2.i_2.e(scope, "$this$Button") or o2.i_2.e(scope, "$this$item"). That call checks that the receiver parameter is not null and names the parameter in the message. In the announcement item, the compound key is written through B.j_2.n only when composer6.O is set or when o2.i_2.a(composer6.G(), Integer.valueOf(compositeKeyHash)) returns false. So that helper is a null-tolerant equality test.

Nothing is broken. The issue is readability and consistency. The names i_2.e and i_2.a say nothing about what they do. Sibling files such as OrderCardContent call the same operations through o2.Intrinsics.e and o2.Intrinsics.a. So a single concept goes by two opaque names. Kotlin's own runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Those are exactly the null-check-with-parameter-name and the null-safe equals these sites rely on. Pointing the calls at those methods makes each line say what it does.

I could give the local helper class readable names instead. But that keeps a private duplicate of something the Kotlin stdlib already guarantees, and other files would still have to adopt whatever new names I pick. Importing kotlin.jvm.internal.Intrinsics and calling the real methods is the smaller, more familiar choice. The "$this$Button" and "$this$item" strings stay exactly as they are, because they are the parameter names reported in the exception.

On edge cases: checkNotNullParameter throws when the argument is null, and the intent is to keep that behavior. I should still check that the o2 helpers throw the same kind of exception, so any test expecting a specific exception type keeps passing. areEqual is null-safe. A null composer.G() compared against a boxed Integer gives false, so the key gets written, which matches the existing condition. I am not touching the surrounding logic. That covers the (flags & 17) != 16 || !x() skip checks, the composer.O short-circuit, and the Q/p(false) bracketing around the spinners. All of it stays as it is.

This is a mechanical swap across the file. It covers eight checkNotNullParameter sites: the five Button bodies and the three lazy items. It also covers the one areEqual site in the announcement row, plus a single import. The same change goes into the other renderers that call these helpers, including StatusCard, ContentSection, HomeScreenContent and OrderCardContent. In HomeScreenContent the areEqual call keeps its explicit (Object) cast, which is harmless. Once these files are converted, I should search for remaining uses of o2.i_2 and o2.Intrinsics, and decide whether to delete those helpers or leave them for callers that are not yet converted.

Tests should pin down that behavior is unchanged. Invoking a Button body or lazy item body with a null receiver should still throw, and the message should still name "$this$Button" or "$this$item". Recomposing the announcement row with an unchanged key should not call B.j_2.n. A differing key, a null stored value, or composer.O being true should still call it. Existing UI snapshot tests for the account section should pass unchanged.